The Norvarex add-on code still refers to the host planner as net.sourceforge.lorvevik.LorveVik, including its task, time, language and Mediator classes. The host application's main class is net.sourceforge.ganttproject.GanttProject, so the add-on no longer builds against it. The construction book dialog and its helpers, the settings opener, registration, bulk value editing and the situations report all need to work with the GanttProject type. Launching a plan as a separate process also has to start the correct main class. Until this is fixed, none of the construction book features can be used.

At the moment GradbenaKnjigaDialog keeps a LorveVik field named projekt. Its constructor takes a LorveVik and hands it to super(projekt, true) as the modal owner. setParameters, novaGradbenaKnjiga, odpriGradbenoKnjigo and showGradbenaKnjiga all accept a LorveVik too. From that object they read getDocument().getFilePath() to work out the cgk file beside the project, and getOptions().isGkSimpleClipboard() to configure the panel. The same type appears in GradbenaKnjigaOrodja, OdpiralecZacetnihNastavitevZaGK, PlanerRegistracija, SkupinskoSpreminjanjeVrednosti, ElementDelez and GKSituacije, whether through parameters or the static LorveVik.projekt. The host now lives in net.sourceforge.ganttproject, so every one of these references points at a class that is missing.

I could add a small LorveVik shim that extends GanttProject and leave the add-on untouched. I don't want to, because that keeps a second name for the same frame alive and makes the static projekt field ambiguous. The add-on only uses the host through its main class, GanttTask, Mediator and the task, time and language packages. A straight rename to GanttProject, with the matching package change for Task, TaskManager, TaskSelectionManager, GanttTask, Mediator, GregorianCalendar and GanttLanguage, keeps every call site as it is. The method names and parameter order in the dialog stay the same. Only the declared type changes, so callers that already hold a GanttProject can call these methods directly.

Some of this has to be checked rather than assumed. GanttProject must still be usable as a dialog owner for super(projekt, true). It must also expose getDocument(), getOptions() with isGkSimpleClipboard() and isPrikaziTabeloVSituacijah(), getTaskManager(), and a static projekt field. I believe it does, but each of these needs a look. PlanOpener builds a command line with the main class as a plain string, so the compiler will never catch a stale name there. That string has to be updated to net.sourceforge.ganttproject.GanttProject by hand. The same applies to any other place that names the class in text, so I should search the project for leftover "lorvevik" strings.

There is one behaviour change. PlanerRegistracija calls Preferences.userNodeForPackage with the main class, so its preferences node now follows the new package. Values stored under the old node will probably not be found. I want to decide whether that matters before treating the rename as purely mechanical.

For testing, the build has to compile against the GanttProject host with no lorvevik imports left. Opening an existing construction book should find the cgk file next to the project and show the dialog modally over the main window. Creating a new book should write it to that same path. Starting a plan in a separate process through PlanOpener should launch successfully. A check that the command array contains a class name that resolves on the classpath would cover the one spot the compiler can't.